The app-wide context accessor on the application class is being renamed to a clearer name, and the old name is going away. The storage-path helper still calls the old accessor, so it will stop compiling. It needs to keep building the same per-user paths with the accessor's new name.

This class builds its directories from static fields. Both `appVersionDir` and every path made by `buildPath` call `CommonUtils.getUserFolder(ColorfulApplication.getContext())` to get the per-user folder. The application class is moving to `getAppContext()`, and `getSession()` is moving to `getToken()` at the same time. Adapters and listeners elsewhere are being updated for the same reason. Once the old name is gone, these two call sites break the build. The only thing to do here is switch both to `getAppContext()`. Everything else stays as it is: the root, the "/Velnetro/" prefix and the sub-path layout.

The fields are static, so the context is read when the class loads. The renamed accessor probably returns the same application context, so load timing and the null-risk do not change. I should confirm that before relying on it. A test should check that `appDir`, `appVersionDir` and a `buildPath`-derived directory still resolve to the same strings as before for a given user folder.